In the landscape stock details screen, the quote fields for high, low, open, previous close, turnover and volume are plain text views. Long values can overflow or get clipped in the narrow header. These figures should fit their slots and stay fully readable whatever their length.

StockDetailsHorizontalActivity holds six quote fields as plain TextView: mMaxheightView, mMaxlowView, mOpenView, mYesterdayView, mTurnoverView and mVolumeView. A plain TextView does not adjust to its content. Large turnover or volume figures, or prices with many digits, can run past the space the landscape header gives each slot. The project already has TkAutoTextView, which probably shrinks its text to fit. Switching these six fields to that type is simpler than formatting numbers by hand or widening the layout. mNowView, mUpamountView and mUppercentView stay TextView, since they probably sit in larger slots.

The field types are only part of it. The landscape layout XML still needs a look, because it must declare TkAutoTextView for these ids or the casts in findViewById will fail at runtime. I also need to check that every place these fields are assigned still compiles, and that setText calls behave the same way. A test should inflate the activity, set long turnover and volume strings, and confirm the views are TkAutoTextView and show the full text.